ResponseToStateLambda, like many of our suspend lambdas, implements the raw Function2 type and reads Kotlin model properties such as sessionResponse.session as direct fields. This gives raw-type warnings and relies on field access, which may not be exposed. It should compile cleanly against the Kotlin types through their public accessors.

ResponseToStateLambda casts its stored response to SessionResponse. It takes the session and hands it to the UserSessionStore through setUserInfo, wrapped in a WebResult.Success. It then returns a SessionState2.LoggedInSession. The class declares the raw Function2, and it reaches into sessionResponse.session twice as if it were a public Java field. Kotlin properties normally compile to a private backing field plus a getter, so from Java the supported access is getSession(). I will switch both reads to the getter and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures the coroutine machinery expects while silencing raw-type use.

The behavior stays the same. The cast to UserSessionStore can still throw when the datasource is some other type. The same getter and parameterization change applies across the sibling lambdas. Examples are Pair.getFirst and getSecond, and Session.getUser in HandleResultCoroutine. A test should confirm that invoking the lambda with a SessionResponse stores that session in the store and returns LoggedInSession with the same session instance.